Generated factories such as the loan offer details view model factory use one unclear single-letter type, `c`, both for the interface they implement and for each dependency they hold. Readers cannot tell the two roles apart. The factories should use clear, distinct names for the factory and for the provider of a dependency, and they should do it the same way everywhere.

Right now `LoanOfferDetailsViewModel_Factory` implements `c` and holds its `stringProvider` as a `c`. Its `get()` casts that value to `StringProvider` and passes it to `newInstance`, so every call builds a new `LoanOfferDetailsViewModel`. The trouble is that one name, imported from `dagger.internal`, covers two different things. I will make the class implement `Factory` and type the field, the private constructor and `create` with `Provider`. This is a rename only: the casting and the fresh instance per call do not change.

I am keeping this file on raw types, the way it already is, and not adding generics to match `ActionDetailViewModelFactory`. That keeps the change mechanical. The same rename has to go through the selfreportedincome, partnerdisclaimer, tradeline, OCF and action-detail factories, and it has to cover prose that says "c values". This file imports only `Provider` from `dagger.internal`, so I still need to check that `Factory` resolves here. Every caller of `create` now has to pass a `Provider`. A test should call `create` with a provider that returns a `StringProvider`, then check that `get()` returns a `LoanOfferDetailsViewModel` and that two calls give two distinct instances.